The particle and effect code refers to a bounds type named `k` from `com.badlogic.gdx.math`, and its fields are single letters. That class name does not match libGDX's real API, and it hides what the code means. The code should use libGDX's `Rectangle` and its named fields throughout, so it builds against the library and reads clearly.

In GameObject, `solidify` takes a `k` bounds and returns `!isOutside(bounds, padding)`. `isOutside` comes from Particle and reads `rect.c`, `rect.d`, `rect.e` and `rect.f` as the x, y, width and height of the box. The name `k` is unclear and is not the libGDX math class that holds those values. Every caller and implementer agrees on this same odd type. That includes the `Movable` interface, the effect classes, `ParticlePool.updateAndRecycle`, `MathUtil.fitInside` and `ViewZoom`. So I cannot change one file alone. The type and field names have to move together to `Rectangle` and `x`, `y`, `width`, `height`.

For GameObject this is only the import and the signature of `solidify`. The behaviour does not change, because it still returns the negation of `isOutside`. An adapter or a subclass that keeps `k` would only keep the confusion alive. Before I finish, I still need to check the remaining callers of `solidify` and the other files that are not yet converted. A test should confirm that `solidify` returns true for an object that is inside the inset bounds and false for one that is outside, with the padding counted.